The sticker picker in the image editor cannot find its drawables. The sticker images are named with an underscore between the category stem and the number, but lookups join stem and number directly. Grid cells and taps on a cell should resolve the right sticker again.

Right now ImageAdapter builds the drawable name as pathPrefix followed straight by a number. For "vehicle" the number is itemCount minus the position, and for other categories it is position plus one. It then asks getIdentifier for that name. ImageAdapterClickListener builds the name the same way when a cell is tapped. The sticker drawables are named stem, underscore, number, so the lookups probably get 0 back. getDrawable(0) in the adapter would then fail, and the click path would pass 0 on to editor.itemCount.

I could rename the resources instead, but the underscore form is the naming I want to keep, so both lookups should insert "_". Both builders must change together, or the grid and the click would point at different images. The javadoc on the constructor and the listener's class comment also describe the naming and need the same update. The descending numbering for vehicles stays as it is. I still need to check whether any other code builds these names.

A test should confirm that, for each category, position 0 resolves a non-zero id. For vehicles that is stem_itemCount, and for others it is stem_1. The last position should resolve too, to stem_1 for vehicles and stem_itemCount for others.